The test doc comments in FightsTest start with codes like "G16 + G10:", "G17 rule:" or "G10 mashing failed:". The same codes appear in comments in GameplayTest and in the level content code. They point to a numbering that nobody reading the code can look up, so they only add noise and will go stale. The comments should say in plain words what each fight test checks: the cinematic key prompt, the soft-label skip, grab mashing, held keys and the tutorials. Every fact the comments describe today should stay.

The javadoc comments on the FightsTest methods open with labels such as "G16 + G10:", "G16:", "G17 + G10 mashing:", "G10 held key missed:", "G17 tutorials 1 and 2" and "G17 rule:". The rest of each comment already says what the test does. For example, Fire at the key prompt strikes the guard for a silent kill. Without presses the grip wins and the hero is thrown (312). The checkpoint keeps the tutorial flags in bytes 79..81. The labels add nothing a reader can use, and they tie the text to a numbering that lives outside the code.

I will drop the prefixes and keep every sentence after them. Where the label also served as the subject, I turn the leftover words into a proper start. "G10 mashing failed:" becomes "Mashing failed:". "G10 held key:" becomes "Held key:". "G17 tutorials 1 and 2" becomes "Tutorials 1 and 2". "G16: a tap" becomes "A tap", capitalised. "G17 rule: the checkpoint" becomes "The checkpoint". All the details in the comments stay as they are: the anim numbers 147, 294, 164, 144 and 18, column 102, and the bytes 79..81. Those are the useful part.

I could have rewritten the comments more fully. I could also have moved the codes into test names or annotations. But the test names already describe the behaviour, and the aim is simply to remove the opaque tags. A minimal edit keeps the review easy and leaves the documented behaviour unchanged.

The same tags appear in GameplayTest in javadoc and inline comments (G6, G7, G10, G15, G18, G21). They also appear in LevelContent in the trailing comments on the level switch and in the javadoc comments on its members (G6, G7, G9, G10, G11, G13, G14, G18). Those should be cleaned the same way so the codes vanish from the whole project and are not left half-removed. One trailing comment in LevelContent is nothing but the tags "G7, G6, G14", so it goes entirely rather than keeping an empty marker. I should search the rest of the project for any other "G" followed by a number in comments. This is probably the only wider check needed.

No code, assertion or test name changes, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. That confirms nothing but comment text was touched.